Choosing a pickup location on the map reverse-geocodes the point on the UI thread. That lookup can go over the network, so the map screen freezes while it runs. The address lookup should no longer block the UI. A slower answer for an older map point must not overwrite the address for a newer one.

Right now `update` in `AbholortActivity` clears `locInfo` and `currentLocation` and calls `Geocoder.getFromLocation` synchronously. It then writes the street text and adds the overlay, all on the calling thread. Because the geocoder may hit the network, this blocks the UI. I'll run the lookup on a background thread and post the result back with `runOnUiThread`. Until the result arrives, the cleared state stays visible: the street text is empty, and OK and the favourite button report that locating failed. The existing doc comment promises that behaviour only for a failed or skipped lookup. I'll remember the latest point in a `lookupPoint` field. On the UI thread, I drop any answer whose `gp` is no longer that point, so out-of-order replies can't overwrite newer ones. When an address is found, the UI-thread callback sets the street text and adds an overlay. The IOException path only logs.

`MoreJobsTest` currently asserts the address right after clicking the current-position button. Instead it should first check that the street text is empty right after the click, which pins down that the lookup is asynchronous. Then it waits with `StandIns.waitFor` until the text is non-empty and asserts "Hannover, Bahnhofstraße 5".